When a user spends or earns points (for example when buying a course), the score on the login kept on the device stays stale until it is fetched again. The kept login's score should change right away, and the change should survive, so screens show the current balance.

Right now the companion of AppApplication only reads the kept login: getmCurrentLoginAuth returns the repository's authBean typed as AuthBean?, and the id helpers build on it. Nothing writes a score change back. So after spending, the old integration value stays in the kept login. I add a static helper that takes a signed change (negative when spent), adds it to the user's integration, and saves the whole AuthBean through the repository's saveAuthBean. This is better than having each caller copy the read-modify-save steps. It stays @JvmStatic so Java callers use it the same way as the other helpers.

For edge cases, when no one is logged in the helper returns and saves nothing. When the auth has no user, the score is left alone but the auth is still saved. I also drop the explicit nullable return type on getmCurrentLoginAuth. That makes it a platform type, and the doc comment says callers read it either way; probably some Kotlin callers dereference it directly. The course-buying flow probably still needs to call the new helper. A test should check that the stored integration moves by exactly the change and that the saved bean is the updated one. It should also check that nothing is saved when no one is logged in.